The Drive backup code runs its background work through task types and helpers with unclear names such as g_2 and a.m. That makes the backup and restore flow hard to read and maintain. Callers of checkBackupExists should get a standard Google Play services Task instead.

Right now checkBackupExists in DriveBackupClient returns a g_2<Boolean> built by a.m(executor, new CheckBackupExistsTask(this)). From how it is used, a.m probably submits a callable to the client's executor and hands back a task. The call sites that go with it, such as BackupManager, UploadBackupTask and the listener classes, cast to d0 and call methods named d, f, h and n. Those names say nothing about what happens. They map onto the public Tasks API: Tasks.call, Task, addOnCompleteListener, addOnFailureListener, addOnSuccessListener, getResult and TaskExecutors.MAIN_THREAD. I switch to those names rather than adding wrappers around the unclear names. The behaviour stays the same, because the same executor and the same CheckBackupExistsTask are still used.

The return type is changing, so every caller of checkBackupExists probably has to change with it. I still need to look for any that remain outside the listener and manager classes. Some files end up importing Task twice. That compiles, but it is messy. A test should check that checkBackupExists returns a Task that resolves to the Boolean the callable produces.